When the slider moves, the adjust screen hands its five tool values to the renderer by listing each index separately. The order of lux, contrast, shape, highlights and shadow is therefore spelled out in two places and could drift apart. The screen should pass its values as they are stored, and the renderer alone should decide how each maps onto a uniform. Nearby comments and the unreadable-picture log text should also be tightened.

Right now onProgressChanged stores progress in values at the current adjustMode. It then calls adjustRenderer.setValues with values[1] through values[5] as five separate ints. AdjustRenderer scales each int onto a uniform: lux minus 50 over 100, contrast over 50, shape over 25, highlights over 100, shadow over 100. So the meaning of each slot is defined twice, once by the order of the activity's arguments and once by the renderer's parameter order. Reordering the tools in one place would silently break the other. I'll have setValues take the activity's int array and read indices 1 to 5 itself, with the renderer's doc comment stating the order and the start at index 1. Passing the array keeps index 0, which is unused and set to 0, in place, so adjustMode can keep indexing it directly. I prefer this to reshaping the activity's array into a zero-based one.

The array must have at least six entries. The activity's does, but any other caller of setValues probably needs a look and an update to the new signature. A test should feed the starting array {0, 50, 50, 0, 100, 0} and check that the renderer's values come out as {0, 1, 0, 1, 0}, which leaves the picture unchanged. It should also move one slot at a time to confirm each index lands on the right uniform. The comment and log rewording changes no behaviour.